The activities still cast every findViewById result, such as (AdView) and (ImageView). With a current compile SDK, findViewById is generic, so these casts are redundant noise and the IDE flags each of them. Remove the redundant casts so the view lookups read cleanly, with no change in behaviour.

In OptionsActivity, onCreate looks up adView2 and the five ImageViews iv1 to iv5 through findViewById. Each result is explicitly cast before it is assigned or used, and MainActivity does the same for mAdView. Since API 26, findViewById returns a type parameter that is inferred from the assignment target. That makes these casts redundant, and lint reports them. The cleanest fix is to drop the cast and let inference supply AdView or ImageView. Suppressing the warning would keep the clutter, and moving to view binding would be a much larger change than this cleanup needs.

This relies on the project's compile SDK being 26 or higher, which I should confirm in the build config. The inference also needs a typed target. That holds for the local AdView declaration and for the iv fields, which are probably declared as ImageView. If a lookup were passed straight into a method call, it would still need a cast. Runtime behaviour is unchanged, because the compiler inserts the same cast at the call site. No new test is needed; a clean compile plus the existing click and ad-loading paths still working is enough.